The tea-party click listener feeds ingredients by passing values of `TeaPartyAnimal`, which is a misleading name for a list of foods. The food choices need a clearly named shared type, used the same way by every tea-party and carnival feeding listener. That keeps the feed actions readable and matched up when the status is compared by name.

Right now `TeaPartyClickListener` maps positions 1, 2, 5 and the else branch to `feedIngredient` calls with `TeaPartyAnimal.CABBAGE`, `CHEESE`, `FISH` and `APPLE`. Position 3 opens the tea record dialog through the launcher, and 4 dismisses. The values are foods, not animals, so the name confuses readers. I'm adding a food enum named `FoodType` in the `ui.live` package with FISH, MEAT, APPLE, CARROT, CORN, CABBAGE, WATERMELON and CHEESE, and switching this listener to use it. I'm keeping the enum constant names the same, because the feeding action matches them to the status by name. That way only the type changes and nothing about the matching.

The same switch has to happen in `CarnivalActionListener`, which feeds CORN, WATERMELON, MEAT and CARROT. `feedIngredient` on the live room probably needs its parameter type changed to match, and any other users of the old enum still need a look. The safe-call behaviour stays as it is: with a null `liveRoom`, `dialog.dialog!!` is not evaluated. A test should pin down that each position feeds the same food as before, and that a null room does not throw.